Three problems in the recording dialogs. The rename and save-as name fields don't get a normal text keyboard with sentence capitalization, because the field isn't declared as text. When a rename is refused (for example, a name with characters the folder won't accept), the dialog acts as if it worked: the file keeps its old name and nothing tells the user. Setting a recording as ringtone, alarm or notification wipes every entry in that media table, not just this recording's. Each of these should fix only what it should, and a failed rename should keep the dialog open with feedback.

Both name dialogs call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class, so the class bits are zero. The keyboard then isn't told this is text, and the capitalization flag probably has nothing to modify. The fix is to combine it with TYPE_CLASS_TEXT in both places. Nothing else about the fields changes.

In the rename and save-as handlers, f.renameTo(f2) runs whenever the name changed, and its boolean result is thrown away. The rename comment even says the result isn't checked and that the list reload shows whatever is on disk. So a refused name leaves the file untouched while the dialog closes, the list reloads, and in rename the player-reload logic runs as if the path had moved. I want to treat a failed rename like an empty name: show a short toast and return before any of that follow-up runs, so the dialog stays open and the user can correct the name. I'll reuse R.string.enter_new_name for the toast rather than add a new string. An unchanged name should still skip renameTo entirely, so the condition becomes "name changed and renameTo returned false". The short-circuit keeps that case from ever reaching the rename. The existing checks for a file that already exists and for an empty name stay in front of this.

For the ringtone action, the code calls getContentResolver().delete(uri, null, null) on the URI from MediaStore.Audio.Media.getContentUriForPath, and its comment says it clears the table. A null selection matches every row, so setting one ringtone can drop other files' media entries. The intent is only to remove this recording's stale row before inserting a fresh one. I'll select on MediaStore.MediaColumns.DATA + "=?" with recording.path as the argument. I'm not switching to an update, because the insert-then-use-newUri flow that follows depends on getting a new URI back.

The test media-store double has to change with this. Its delete currently clears everything, which would hide the bug. It should remove only rows whose DATA matches the selection argument, still treat a null selection as "all", and return the number of rows removed. The ringtone test should seed a row for another recording and assert that it survives unchanged at index 0. The new row for this recording should land at index 1, and the default ringtone URI should carry id 2. A rename test would ideally force renameTo to fail and check that the toast appears and the dialog stays showing, though I still need to look at whether the existing tests can make renameTo fail.